ShowScreenLambda, like many other lambda classes in the project, returns the unit value through the opaque wa.m_2.a. That hides what is actually returned and ties callers to an unclear type. Every lambda should return the standard Kotlin Unit instead, so the return value is recognizable and consistent across the project.

Right now ShowScreenLambda forwards its captured host, requestCode, title, enabled, callback, modifiers and retryCount to v.d_2.G. It sets the lowest bit of modifiers through w0_2.i1(modifiers | 1) and then returns wa.m_2.a. The class doc also names wa.m_2.a as the result. Judging by how it is used, that value is probably just a unit singleton. The same pattern shows up in sibling lambdas, and some use util.cast.m_2.a, so one concept has two unclear names.

I'll import kotlin.Unit, return Unit.INSTANCE, and fix the doc comment to match. I could add a local alias, but that would keep the indirection I'm trying to remove. The call to G and the modifiers handling stay exactly as they are. The same edit has to go through the other lambda classes as well. Those that keep a local unit variable need its type changed to Unit. After that I still need to check whether anything depends on wa.m_2 or util.cast.m_2 being a distinct type, for example identity comparisons or instanceof checks. A test should confirm that invoking the lambda still calls G with modifiers | 1 and returns Unit.INSTANCE.